Every request in RequestManager reports its outcome to listeners as a bare integer: 1 and 2 for API data, 27 and 28 for the video list, 400 and 401 for the VIP list, and so on. The list fragments switch on the same literals in both onNotify and their Handlers. Nothing ties a number to its meaning, so reading or changing this code means cross-checking numbers by hand, and a typo silently drops a result. I want every success and failure code to have a shared, descriptive name that both the sender and the receivers use. The numeric values must stay exactly as they are.

Today each task inside RequestManager calls mNotifyListener.onNotify with a literal code and a payload. The pairs are 1/2 for the main API model, 5/6 for the recommend list, 7/8 and 17/18 for the two video calls, and 27/28 and 37/38 for the video list and its load-more. Then come 77/78 for video details, 9/10, 19/20, 29/30 and 89/90 for the special requests, and 11/12, 21/22, 31/32, 41/42 and 61/62 for the image-text requests. The video URL uses 50/51 and the VIP video list uses 400/401. On the other side, VideoListFragment, ImageTextListFragment and SpecialListFragment switch on the same literals twice. They do it once in onNotify to build a Message and again in the Handler's handleMessage. The only link between the two sides is that someone typed the same number in both places.

That is the real problem. The codes are a protocol between RequestManager and its listeners, but the protocol exists only in people's heads. A mistyped 37 for 27 compiles fine and just routes a result into the wrong branch, or into none. The Chinese comments next to some cases, like 下拉刷新 and 上拉加载, exist only because the numbers say nothing.

I'll give every code a named constant on NotifyListener, something like GET_VIDEO_LIST_SUCCESS and GET_VIDEO_LIST_FAILURE, with the same int value it has now. I'll use those names at every onNotify call site and in every case label. I considered an enum, but the codes travel through android.os.Message.what, which is an int. They are also used as switch labels next to other int constants such as WHAT in ImageTextListFragment. An enum would force conversions at every hop. Plain static final ints on the interface are compile-time constants, so they stay legal as case labels. The fragments probably implement NotifyListener, so they can use the names unqualified. I still need to confirm that for each fragment.

Keeping the values identical is the main constraint. The Handlers dispatch on msg.what, and I haven't checked every consumer yet, so any renumbering could break a screen. I also need to check that none of the values collides with other what codes sharing the same switch, like WHAT in ImageTextListFragment. A duplicate case label would fail to compile, but a collision with a message sent from elsewhere would not. This is a rename only. Everything else about these calls stays as it is, including which paths check mNotifyListener for null and which don't, and the payload each code carries.

Beyond RequestManager and the three list fragments, every other NotifyListener implementation that switches on these numbers should move to the names too. That includes the recommend, detail, special-detail and video-URL consumers, wherever they are. Mixing literals and names would recreate the confusion. Several comments still cite raw numbers, such as "Only cases 27, 28, 37 and 38 pass the result object," "message 1," and "their failures 32 and 42 carry null." Those should be reworded to use the names so they don't drift.

A test should pin each constant to its current integer: GET_API_DATA_SUCCESS is 1, GET_VIDEO_LIST_FAILURE is 28, GET_VIP_VIDEO_LIST_FAILURE is 401, and so on. Then any later edit that changes a value fails loudly. A second check should drive one RequestManager task with a recording listener and assert that it receives the named success or failure code. For example, the video list task should report the more-data code when more is true and the list code otherwise. If practical, a test should also send each code into a fragment Handler and confirm it reaches the intended branch.